The other user's profile screen has no proper top bar. The name and the follow/unfollow button are drawn as loose text and buttons in the body. The "Block user" entry is always visible, and the menu icon does nothing useful. The existing top bar content also has two faults: it reads the name and follow status from fields the profile state does not provide, and its Follow and Unfollow labels are swapped. The screen should show a real top bar with back, the user's name, a correctly labelled follow or unfollow button, and a menu icon that opens the menu holding "Block user".

TopBarContent already lays out the row I want: a back icon button, a title, a weighted spacer that pushes the rest to the end, a follow/unfollow button, and the menu icon. But it is written against a state shape that OtherProfileViewState does not have. It reads `user.displayName` and `user.following`, while the profile screen itself reads everything from `otherProfileRequest`, using `viewName` for the name and `isFollowed` for the follow flag. The back button refers to `UserComposables.back`, but the composable to pass is probably `backComposable`, which is the name I'll use. I'm pointing all three at the fields and composables that actually exist, rather than adding a `user` view onto the state. That keeps one source of truth, the same one the body uses for userName, followers and followings.

The labels are the subtler bug. Going by the body code, kind 2 of OtherProfileActionLambda is follow and kind 3 is unfollow. In TopBarContent, the kind 2 branch was rendering `unfollowComposable` and the kind 3 branch `followComposable`. So the button said the opposite of what it did. I'm keeping each branch's action, group key and colour handling as they are and only swapping the label composables, so that kind 2 shows Follow and kind 3 shows Unfollow. The comment says only the following branch passes explicit colours. That is the kind 3 branch, which fits unfollow being the action shown while already following.

The screen then has to actually use this bar. I'll drop the plain `viewName` text and the hand-rolled follow/unfollow buttons from the profile body and call the top bar instead, passing the state holder, the view model and the back callback. The "Block user" row should only appear while the menu is open, so it will be gated on `showBlockModal`. The menu icon's action, kind 27 of the merged action class, currently throws as not recovered. It needs to set `showBlockModal` to true, and that class must also satisfy the supplier interface the bar expects. The menu's own item list beyond that row stays out of scope.

Edge cases: the follow flag is a boxed value read through `getValue()`, so it needs a non-null value before the bar draws. Probably the request supplies it, but that is worth a look. Nothing here closes the menu again, so `showBlockModal` stays true after it opens unless something else clears it.

A test should pin down several things. The title shows `viewName`. When `isFollowed` is false the button reads Follow and triggers kind 2, and when it is true it reads Unfollow and triggers kind 3. The block row is absent until the menu icon is tapped and present afterwards. Back still invokes the screen's back callback.